The download-confirmation dialogs for mobile data and Wi-Fi hotspot build their dialog with DialogActivity.Builder2. That name is out of step with the dialog builder API the rest of the project is moving to, where the builder is DialogActivity.Builder. These dialogs should use the shared builder name so the module stays consistent with its callers and the builder they share.

Both dialog methods in DownloadDialogUtils chain calls off new DialogActivity.Builder2. The mobile-data dialog is tagged "MobileDataDownloadDialog" and the hotspot one "WiFiHotspotDownloadDialog". Each chain sets a custom view, a positive button text from a resource, and a negative button text from WifiNameUtil. DialogActivity itself is being aligned with the builder it reads: it now reads fields like mDialogTag and referenceDialog. Other callers such as DependsAppDialogHelper switch to DialogActivity.Builder, and that helper's onButtonClick signature changes with it. These two call sites have to follow or they will probably no longer compile.

Only the constructor name changes. The tags, views, button texts and the hotspot's canceledOnTouchOutside handling stay as they are. I should check whether any listener in these chains names Builder2 in its onButtonClick parameters, as the depends-app helper does. A test should confirm that both dialogs still show under their same tags with the same button texts.